Pages in the app are written against several different names for the same page base class and for the same page-to-page argument. Because of that, SecondLeverPageActivity and the pages do not agree on types and do not fit together. They should all use one page type and one argument type, so that a page made anywhere can be hosted and refreshed here.

SecondLeverPageActivity keeps its current page in a field typed BusinessPage. In onRestart it rebinds the application's bridge to updateUIHandler, then calls page.refresh with a null cast to PageParams. Other pages spell these same two concepts differently. QueryAlarmPage overrides getState(PageArgs) and SafePage overrides getState(PageState). So one page built by another activity does not line up with what this activity stores and calls. I am consolidating on a single base, BasePage, and a single marker interface, PageData. The host passes the page being left or the next page through PageData, and no page reads from it.

In this activity that means swapping the two imports, typing the page field as BasePage, and casting the null passed to refresh to PageData. The cast is still needed to pick the refresh overload. I am not adding adapters or aliases for the old names, because that would keep the split alive. Any page still overriding getState with an old parameter type would no longer override it, so each one needs checking. A test should confirm that onRestart refreshes a BasePage with a null PageData without throwing.